The gesture handler class carries two misspelled names that make the code harder to read and search. The sensor listener field is spelled "mSenser" rather than "mSensor", and the private method that forwards an alpha value to the camera player is spelled "SetAlpah". Anyone grepping for the sensor listener or the alpha setter misses them, and the typos look careless in review. I want both names spelled correctly everywhere they appear in the class, with no change to behaviour: the same sensors are registered and unregistered at the same rate, and the alpha message still sets the image alpha.

Today the class registers one anonymous SensorEventListener, held in a private final field named mSenserEventListener, for both the gyroscope and the accelerometer at SENSOR_DELAY_FASTEST. It does this in the init path and again in startGestureSensor, which guards on the gyroscope sensor being non-null. It unregisters the listener in deinitRunLoop and in stopGestureSensor. Separately, the message handler's MSG_GESTURE_ALPHA case calls a private method SetAlpah with msg.arg1, and that method only forwards to mCameraPlayer.SetImageAlpha. Both names are typos. Neither is wrong at runtime, but each hurts readability and searchability.

The fix is a pure rename. The field becomes mSensorEventListener and the method becomes SetAlpha. I am not touching mSensorManager, the sensor types, the delay constant, or the non-null check in startGestureSensor. Nor am I touching the comment about callbacks arriving before muUnityActivity is assigned, although that field name also looks odd. Keeping the scope to these two identifiers keeps the change easy to review and avoids mixing behaviour with cosmetics. I considered also renaming SetAlpah to lower camel case to match Java convention, like setAlpha. I keep the upper-case S instead, so the name stays in line with the camera player's SetImageAlpha and with the existing capitalisation style of this method.

Both identifiers are private, so no other class can reference them. The field is used in the init registration, in deinitRunLoop, and in the two start/stop helpers, and every one of those sites has to change together or the class will not compile. The method has one caller, the MSG_GESTURE_ALPHA case. Because the field is final and the same instance is used for every register and unregister call, unregistering still removes the listener from both sensors exactly as it does now. Nothing reflective or JNI-based should be looking these names up. Unity probably calls into Java through other public entry points, but that is worth a quick search before I finish.

The risk of a missed usage is low, since the compiler catches any leftover mSenserEventListener or SetAlpah reference. I will still grep the class once for the old spellings.

There is no behaviour to pin down beyond what already exists. If anything is tested, it should check that the listener is registered for both sensors on start and unregistered on stop, and that an alpha message reaches SetImageAlpha with the message argument unchanged.